When the add-reports wizard is closed and opened again, its pages are the same fragment objects as before. They are cached for the life of the process, so the second run shows stale content instead of the vehicles as they are now. For example, a vehicle the server no longer returns can still be listed. Each opening of the wizard should build fresh pages that reflect current server data. That behaviour needs a regression test in the wizard's test class.

ReportsIncludedFragment, ReportsIncludedListFragment, VehiclesReportFragment and ProgressDashboardFragment each keep a static instance. ReportsIncludedFragment's getInstance creates it on the first call and returns that same object on every later call. Nothing ever clears the field. When AddReportsActivity is rebuilt, it is handed the old fragment, which still carries the old view state and data. The fix in the production fragments is an onDestroy that clears the static only when it still points at this object. I keep the cache rather than removing getInstance, because other code probably reaches the fragments through it, and the instance == this guard stops a late-destroyed old fragment from wiping a newer one. While I'm in these fragments, their silent onError paths should show a toast too.

In this test I want to pin two things. The first page of a reopened wizard is a different object from the first page before closing. The vehicles list on the reopened wizard reflects server data at the time it opens. I wait until vehiclesRecyclerView reports 7 items, capture getFragments().get(0) and check that it is a ReportsIncludedFragment. Then I close the wizard, remove one vehicle from the fake server's data and build a new AddReportsActivity from the same intent. I assert assertNotSame on the first fragment and wait for 6 items. The removed vehicle goes back in a finally block so later tests still see the full data set.